The NFC card-attach screen's state runnable, and the other UI runnables beside it, type every animation handle (animCardRead, animCardError, animCardDisable, animWaveSlow, animWaveFast, animCardIn, animCardInX2, animCardOut) with a class named f_2. That name says nothing about what the object is, so anyone reading the start(), stop() and isRunning() calls has to look up the class to learn that these are animated vector drawables. The wanted outcome is that the drawable type reads as what it is, everywhere it is used, with no change in how any state behaves on screen.

Right now NfcStateRunnable imports f_2 from the androidx vectordrawable package and declares a local of that type each time it reads one of the owner's animation fields. Every branch does the same thing: it reads the field, calls a_2.X with the field's name and throws if it is null, and otherwise calls start(), stop() or isRunning(). The conditions are subtle in places. Some states stop the disable animation only while it is running. The fast wave starts only when neither wave is running. In the cardState == 0 branch, the out animation runs only if no read, in-x2 or in animation is running. The obscure type name makes none of this easier to follow.

The need is readability only. f_2 is an unclear name for something whose meaning follows from its package and its methods: it lives in androidx.vectordrawable.graphics.drawable, it is started, stopped and asked whether it is running, and every local holding it in this file is already called animatedVectorDrawableCompat, mostly with a number. The type is an AnimatedVectorDrawableCompat, and the code should say so.

I could leave f_2 and add comments, or wrap it in a subclass with a clearer name. Comments would not help at each declaration site, and a wrapper would add a second type that the fragment's fields would still have to agree with. Naming the type directly is simpler. Every use in this file becomes AnimatedVectorDrawableCompat, along with the single import. The method calls stay exactly as they are, so the control flow, the null checks, the a_2.X messages and the View.VISIBLE and INVISIBLE toggles all remain the same. I am leaving a_2 alone for now. It is just as unclear, but renaming it is a separate step, and mixing the two would make this one harder to check.

This cannot be done in one file. The class declaration has to carry the new name, which probably means renaming the file that defines it in that package. The fragment that owns animCardRead and the other handles must declare those fields with the new type, or this file stops compiling; that still needs a look. The sibling runnables also have to follow. NfcUiUpdater and AnimationStepRunnable import the type. NfcAnimationRunnable names it by fully qualified path, so a search on the import line alone would miss it. I will search the whole project for every reference to the old name, including casts, generic arguments and the place where the drawables are created, so that none survive.

Edge cases are few because nothing at runtime should change. One risk is a name clash: if some file already imports a different class with the simple name AnimatedVectorDrawableCompat, the new import would conflict, so I should check for that. Another is anything that looks the class up by string, such as reflection or keep rules. Those probably do not exist, but they deserve a quick grep.

For testing, the first bar is that the project compiles with no remaining reference to f_2. Beyond that, the existing behaviour should be pinned down. For a given state, the same images change visibility and the same animation has start() or stop() called. For example, state 8 stops the disable animation only while it is running, and the cardState == 0 path starts the out animation only when the read, in-x2, in and out animations are idle. A test with mocked drawables, checking which methods are called for each state before and after the rename, would show that the rename changes no behaviour.